On the watch, dragging a zoomed document page sometimes breaks it. When two touch moves arrive in the same millisecond, the fling that follows the drag seems to go wrong: the page can vanish or stay stuck in motion instead of settling. It should behave like any other drag: fling a bit, stop, and leave the page visible and in a sensible position. This matters because fast swipes on a small screen often produce same-millisecond events, and a blank or frozen document view leaves the user with no way to keep reading.

The zoomable page view probably works out fling speed from the distance and the time between the last touch moves. When two moves share an event time, that time gap is zero. Dividing by it would give an infinite or NaN speed, and that would feed into the page centre, docCenter. A NaN centre draws nothing, and a fling whose speed never drops below its stop threshold would never return touchMode to idle. I still need to read the velocity code in ZoomableDocumentView to confirm this. The likely fix is to guard a zero or tiny gap there, by reusing the last good velocity or by skipping the sample, rather than clamping the centre after the fact. Clamping would hide the NaN but would not stop an endless fling.

For the test I extend the existing end-to-end document test in WatchAppTest, so it runs on a page that is already zoomed. I send down, two moves and up with the same `now` timestamp, moving 20 pixels left each time from the view's centre. Then I step the main looper in 16 ms frames and draw to a bitmap-backed Canvas. That draw matters, because the fling probably advances during drawing. After 100 frames I check that touchMode is back to 0 and that neither coordinate of docCenter is NaN.

One subtlety is time. The view reads its clock itself, and unless it is instrumented it can see real time passing between events, which would hide the zero gap. I therefore add `@Config(instrumentedPackages = ...)` naming ZoomableDocumentView, so the view reads the test's clock and the moves really land in the same millisecond. This needs imports for Canvas, PointF and Config. Reading touchMode and docCenter through ReflectionHelpers keeps the view's fields private.